In the category adapter, getProductFromCategory names its Retrofit ApiService instance destinationService. The name misleads anyone reading it, because nothing in the call involves destinations. It should be named for what it is, with no change in behavior, as part of a wider naming cleanup.

Right now getProductFromCategory gets a service from RetrofitHelper.getInstance().create(ApiService::class.java) and stores it in a local called destinationService. It then builds a GetProductFromCatModel from the category name at the given position, calls getProductFromCategory on that local, and logs the response. The name probably comes from copied boilerplate and says nothing true about the object. The same cleanup is also replacing generic names like gson and i elsewhere, so this one should follow suit. I'm calling it apiService to match its type, ApiService. I could pull the service up to a class field, but that would change when create runs. A plain local rename leaves behavior exactly as it is.

The local is referenced in only two places, the creation and the one call, so nothing outside the function changes. The catch block and the success handling stay the same, including how a null body with a successful response is handled. There is no new behavior to test. What matters is that it still compiles and a category tap still loads the same products.